The friends list crashes as soon as it shows either the invite row or a regular friend row. The invite and delete buttons are used before anything assigns them, so nothing can be displayed. Both row types should render normally, with their buttons working.

In the adapter, each row type builds a new FriendViewHolder. It sets the button disabled or attaches a click listener through holder.helperButton without assigning that field first. A freshly constructed holder probably has helperButton as null, so the first call fails with a NullPointerException. That happens for the invite row, where setEnabled(false) is called, and for the friend row, where setOnClickListener(deleteClickListener) is called. The friend row also never assigns friendStatus, so any later use of it in the bind path would fail the same way.

The fix is to look up each view from the freshly inflated convertView before using it. That means friend_list_helper_btn_invite for the invite layout, and friend_status plus friend_list_helper_btn_delete for the friend layout. I still need to confirm those ids exist in the respective layouts. A test should inflate both row types through getView and check that it doesn't throw, that the invite button starts disabled, and that the delete button carries its listener.